The image-picker launchers in the widget editor screens carry numbered, generic names: pickImageLauncher, pickImageLauncher2, pickImageLauncher3. Nothing in the names says which picker each one drives, so it is easy to wire the wrong launcher to a button. Each launcher should be named after what it picks, with no change in behaviour.

In the photo editor, pickImageLauncher2 is registered in onCreate with a StartActivityForResult contract, and the activity itself is the callback. It is unregistered in onDestroy. The photo list's click listener starts it after setting pendingRequestCode to 11, so its only job is picking a photo to crop. The base activity already has pickImageLauncher, and the weather screen has pickImageLauncher3. The numbers say nothing about purpose, and they look as if they might be related when they are not. I will name this one pickPhotoLauncher. The others get names in the same style: pickStickerImageLauncher, stickerStoreLauncher, and pickWeatherBackgroundLauncher.

This is a pure rename. I will not merge or share the launchers, because each one has its own callback and request-code handling. The field is public and read directly from ItemClickListener, so that reference must change with it. Any other readers still need a search. The registration, the null check before unregister, and the use of pendingRequestCode 11 all stay exactly as they are. A build plus a manual run of picking and cropping a photo is enough to confirm it.